On the auction history vehicle screen, some filter chips the user selects have no effect on the results. Car model, plate, vehicle level and emission standard selections are not sent with the search. Open-ended ranges such as "50 and above" for price or mileage are also dropped or sent wrongly, because their value does not split into a start and an end. Every selected chip should narrow the list the same way it does on the more-filters result, with an open range meaning "from this value, no upper limit". This matters because the list currently disagrees with the chips on screen.

The rebuild of `subRequest` from `selectedAdapter.getData()` clears the car type, review grade and city lists. It then walks the selected filters. In the branch for SALE_PRICE, the car-age type and LI_CHENG, `between` is only created when `filter.getValue1().split("-")` yields exactly two parts. For any other value, `between` keeps whatever the previous iteration left, which is null or a stale range, and that value is still added to the price, age or km list. The chain then ends. So a CAR_MODEL, CAR_PLATE, CAR_LEVEL or PAIFANG chip contributes nothing, even though the request has lists for all of them.

I plan to always create a fresh `CWBetweenFloatRequest`. The two-part case keeps its strict `Float.parseFloat`. For any other shape I set start from the first part through `Utils.toNumeric` and set end to 0f, which the more-filters result already treats as "no limit". Java's split drops trailing empty strings, so "50-" gives one element. A bare "-" gives an empty array, which is why start falls back to 0f when the length is zero. I prefer this to skipping non-pair values: skipping would silently ignore open ranges, the same defect in another form. Then I add branches that push car model, level and emission from `getValue1()`, and plate from `getTitle()`, since the plate label appears to be the value the request expects; that still needs a check. I also clear `getEmissionStdNameList()` alongside the other lists. I still need to confirm the plate list is reset somewhere before this loop, otherwise plates would accumulate across rebuilds.

A test should select an open range like "50-" and expect start 50 with end 0. It should select a normal "5-10" range and check that a later open range does not reuse the earlier object. It should select one chip of each new type and see it in the matching list. Selecting and then deselecting an emission chip should leave that list empty.